The OTC order detail model has no way to hold the fees charged on an order. Each fee has a type, a display name and an amount. The order detail screen needs these fees so it can show users what they were charged.

Today OtcOrderDetailBean holds an exchangeOrder of type OrderInfoListBean, with a getter and setter. Nothing in it describes the fees on the order, so when the server reports fees, the parser has nowhere to put them. I want a small serializable type for one fee: an int feeType, a String feeName and a String fee. I keep the amount as a String, as the other beans in this project do for money values. That keeps the server's exact decimal text and avoids float rounding.

I nest it as a static class inside OtcOrderDetailBean because it only makes sense for this order. MakerAdsConfigBean and OtcTradeConfigListBean nest their small helper types the same way. It implements Serializable with its own serialVersionUID, because the outer bean is Serializable too, and a non-serializable field would break it when the bean is passed between screens. I still need to check where the outer bean refers to a list of these fees, and how the JSON field names map. A test should deserialize a sample fee and round-trip it through serialization.